CertificationTest feeds a hard-coded 5002 as the request code when it simulates picking an ID card photo from the gallery. If the request code the app uses ever changes, the test breaks or stops testing the real path. The test should follow the app's own request code.

Right now, in CertificationTest, the loop over the photo slots does several things. It checks that the form launched an ACTION_PICK intent and writes a small temp PNG. It then calls form.onActivityResult with the literal 5002 and RESULT_OK. Then it waits for the reflected mPicUrl field for that slot to become non-null. The literal probably matches the gallery request code in ImageCropUtils, but nothing ties the two together. If that value is renumbered, the form would ignore the result and the test would just time out in waitFor. That failure would say nothing about the real cause.

I'll import ImageCropUtils and pass ImageCropUtils.GET_IMAGE_FROM_PHONE. That way the test always delivers the request code the activity actually checks. I still need to confirm that this constant is the one the certification form compares against, rather than a crop-result code. The rest of the test stays the same: the slot loop, the field name, the wait and the assertSeen check at 80.